The reward list in the video reward fragment does not paginate properly. Each non-empty page wipes out what is already shown instead of adding to it, so scrolling to load more loses earlier entries. Reloading on resume, or after a new reward, can also start from a stale page. Failed or empty loads can push the page index out of step, even below zero. The list should show the first page fresh and add later pages to it.

Right now `requestGossipList` clears the adapter on every non-empty response and then adds the new data. That makes load-more replace the list rather than extend it. An empty response blindly does `start=start-1`, so an empty first page drives the index negative. `onResponseError` does nothing, so a page that fails still leaves `start` advanced. Both `onResume` (once `isFrist` is set) and `AddPlayData` call `requestGossipList` without touching `start`. If the user had paged forward, a "reload" fetches some later page and, under the current clearing, shows only that page.

I'll reset `start` to 0 at both reload entry points. I'll clear the adapter only when `start == 0` and append otherwise. I'll roll `start` back on an empty page or on an error, but only while it is above zero. I'm keeping the index-rollback approach rather than moving to a separate "next page" variable, since the load-more path (which probably increments `start` elsewhere) already relies on it. That increment site still needs a look. A test should cover three cases: page 0 replaces the contents, page 1 appends, and an empty or failed page leaves `start` at its previous value and never below 0.